The body of `executeAll` in the global player update class sits inside an extra pair of braces that serves no purpose. Every statement carries one more indentation level than it needs, which makes the already long neighbour-counting logic for falling blocks harder to read and review. I'd like that redundant block gone and the body re-indented to match, with behaviour left exactly as it is: the same blocks are counted, the same threshold is applied, and the same falling entities and crop drops happen. This is a readability cleanup only.

Right now `executeAll` opens with a bare `{` and closes it just before the method's own closing brace. Inside that block it declares `i` as a double copy of `y`, aliases `world` to `currentWorld` and `pos` to `posinit`, and returns early if the position is invalid. It then rejects a list of block types: air, bushes, torches, bedrock, the anti-gravity stone, end rods, portals and a few specific `Blocks` fields. If the block below is air or a bush, it tallies `gravityseted` from its neighbours. A piston directly below adds 100. Each solid horizontal neighbour adds 1, plus 1 more if the block two out is also solid, and 100 if that neighbour is a piston. Lower and diagonal neighbours add 2 each. If the total is under the rounded `GravitySensibility` world variable, the method spawns an `EntityFall` and drops and clears any bush or crop sitting on top.

The outer block adds nothing. It doesn't limit the scope of anything that comes after it, because nothing comes after it. It just pushes the whole method one tab to the right, and in a body this deep that makes it hard to see which `if` a given piston check belongs to.

I'll remove the bare braces and shift every line left by one level. I won't restructure anything else. Pulling the eight near-identical diagonal checks or the four side checks into a helper is tempting, but it would mix a behavioural risk into what should be a pure layout change. That belongs in a separate step.

The main risk is moving a statement across a brace while re-indenting. The piston checks are where this matters. For the x-1 neighbour the piston test sits inside the "not air and not bush" branch. For x+1, z+1 and z-1 it sits after that branch, still inside the validity check. I'll keep each one exactly where it is now. The difference has no effect anyway, because a piston is never an air or bush block. Scoping is also fine. Lifting `i`, `currentWorld`, `posinit` and `state` to method scope can't clash with the parameters `world`, `x`, `y`, `z`, `pos` and `OnlyANalisys`. Nothing else in the method reuses those names, and the `next` locals stay inside their own blocks. The early `return` on an invalid position behaves the same at method level as it did inside the block.

No other file needs to change. The method's signature stays the same, so its callers are unaffected, and `loadConfig` below it is untouched. The only extra edit is a trailing blank line before the method's closing brace.

Because the change is meant to preserve behaviour, a test should pin down the outcomes rather than the layout. Build a few fixed configurations: a lone block over air, a block with solid side and diagonal neighbours, a block next to a piston, and a block with a bush on top. Run the method with a known `GravitySensibility` value and check two things. First, whether an `EntityFall` is spawned. Second, whether the bush or crop above is dropped and replaced with air. The results should be identical before and after, including the case where the count lands exactly on the threshold, since the comparison is a strict less-than.